The rewarded-ad branches of FullScreenCallback do not compile. Wherever the code reaches the adapter's listener, written as (BaseCEAdRewarded) listener.adapter.listener or the same with BaseCEAdxRewarded, javac parses the member access before the cast, so it looks for a field called listener on the uncast adapter. Every rewarded callback is affected: dismissal, failure to show, impression, click and show. The module has to build again, and each callback must still reach the rewarded adapter's listener exactly as it does now, with the same null check, the same calls and the same order.

At present, every rewarded and AdX-rewarded branch of FullScreenCallback gets at the adapter's listener by writing the cast directly in front of a chained field access. In Java, field access binds tighter than a cast, so the compiler reads (BaseCEAdRewarded) listener.adapter.listener as a cast applied to listener.adapter.listener. That only works if the declared type of listener.adapter has its own field named listener, and it probably does not, which is why the cast was put there at all. Wherever the expression stands alone as a statement, as in the onVideoComplete and onAdClosed calls, the parser rejects it outright, because a cast expression followed by a method call is not a valid statement. So the file fails for two separate reasons: a member that cannot be resolved, and a statement that is syntactically wrong.

What the code clearly means is to cast the adapter first and then read that adapter's listener. My fix is therefore to put parentheses around the cast, giving ((BaseCEAdRewarded) listener.adapter).listener, and to do the same for BaseCEAdxRewarded. The log lines in the same branches, such as ((BaseCEAdxRewarded) listener.adapter).getTag(), already use this form, so the change matches what the file does elsewhere. It also keeps each expression's type exactly what the author had in mind.

I did think about pulling the cast adapter's listener into a local variable once per branch. That would read more cleanly, and it would stop the listener field from being read twice between the null check and the calls. The comments here, though, insist that the paired calls run together after a single null check, and the rest of the file repeats the cast inline. For that reason I am keeping to the minimal, mechanical fix and leaving behaviour unchanged. The call order stays as it is: video complete then closed on dismissal, and opened then video start on show, for both the non-AdX and AdX paths.

Every occurrence has to change, or the file still will not build. That covers dismissal, onAdFailedToShow, impression, click and show, each in both its BaseCEAdRewarded and BaseCEAdxRewarded version. The Context context = listener.context locals are not used in these branches and are not part of the fault, so I am leaving them as they are. I still need to check that BaseCEAdRewarded and BaseCEAdxRewarded each expose a listener field that this class can reach, and that the interface it has includes onVideoComplete, onAdClosed, onAdFailedToShow, reportAdImpression, reportAdClicked, onAdOpened and onVideoStart. If any of those turns out to be private or missing, another file will need changing too.

One edge case is that the casts assume listener.adapter really is the rewarded type for that branch. That assumption was already there and I am not changing it, although a wrong pairing would show up as a ClassCastException at runtime. If the adapter's listener is null, each branch skips its calls, just as the current code intends.

A test should build FullScreenCallback for each rewarded kind with a mock adapter listener. It should then check the order of calls on dismissal (onVideoComplete then onAdClosed) and on show (onAdOpened then onVideoStart), confirm that the single forwarding calls happen on failure, impression and click, and confirm that nothing is called and nothing throws when the listener is null. The fact that the module compiles at all is the main thing this change has to achieve.